Comments in the book-service test refer to journey codes such as "J7" and "J12". These labels mean nothing to someone reading the test without the planning notes they came from. The comments should describe the behaviour in plain words, with no internal shorthand, so the test stays readable for anyone.

BookServiceTest has a class Javadoc that starts "J7:" before describing the flow: book a service from its solution, confirm the order and pay it. A section comment above helpers such as setPayPassword also tags the wallet screens with "(J12)". The codes carry no meaning inside the code. A reader has to guess what they point to, and they will go stale if the numbering ever changes. The rest of each comment already says what happens, so I only need to drop the prefix and the parenthetical and keep the wording. The Javadoc sentence still has to read as a sentence, so "book" becomes "Book".

This changes comments only, so behaviour stays the same and no test needs updating. Other test files probably use the same kind of journey tags. They would need the same cleanup, and I still need to check them.